The adapter classes still use leftover member-style names for constructor parameters (mDatas, mLayoutId) and a vague local (str) in the file-extension helper. That makes locals look like fields and reads poorly. They should get plain, descriptive names, with behaviour left exactly as it is.

In EncryptFileAdapter the constructor takes mDatas and mLayoutId and passes them straight to the BaseRecylerAdapter super constructor. The "m" prefix is the convention for fields, so on parameters it misleads the reader. The lastName helper keeps the original file name in a local called str, which says nothing about what it holds. I'm renaming the parameters to datas and layoutId and the local to name. FolderAdapter has the same constructor shape, so it gets the same rename to keep the adapters consistent.

This is naming only. The lastName logic stays as it is: a null entity still returns null, a name without a dot still returns an empty string, and otherwise the suffix from the last dot onward is lower-cased. I'm not restructuring the helper, for example by computing lastIndexOf once, because that would go beyond the cleanup. The parameter names are local to each constructor, so callers are unaffected. No new test is needed beyond the build passing and existing behaviour staying the same.